The wallet home's balance card is now drawn by ActivationPage, and it has to look and behave the way the card's own old body did. Today ActivationPage shows a plain clickable "Ulangi" text after an error and the balance as "Rp <number>" in bold. The wanted result is a proper "Coba lagi" retry button and the balance as formatted Rupiah, 18sp semi-bold, so users see no change.

ActivationPage already checks its states in the same order the home card used: isLoading shows the spinner, then an error with a message, then an active card. So the rule that a load in progress hides an error, and an error hides the balance, carries over as it is. I'll note that in a comment. Only the rendering differs. The retry is a clickable Text reading "Ulangi", while the home card used a TextButton reading "Coba lagi". The balance is built by hand as "Rp $it" in bold, while the home card used formatRupiah at 18.sp, SemiBold. I'll swap in the TextButton wired straight to onRetryClick, and use formatRupiah with the same size and weight. That needs the TextButton, sp and formatRupiah imports.

Some behaviour stays different, and I'm leaving it. An error whose message is null falls through instead of showing retry. A null balance on an active card shows "-". An inactive or null card goes to the else branch, not an empty line. A test should check that the retry button reads "Coba lagi" and calls onRetryClick. It should also check that the spinner wins over an error, and that the balance text equals formatRupiah's output.